GradingMethodMapper still builds GradingMethodEntity through the generated defaults constructor. It passes a bitmask and a trailing null, and it reaches the entity's assignment list as getAssignments(). The entity is meant to be constructed directly and to expose its list as assignment configs. The mapper should match that shape and still produce the same entity as today: box and discipline-grade ids at 0, the copied fields, and only the mapped assignment configs. Otherwise the mapper stays tied to the old entity API.

Today accept casts its first argument to GradingMethodFields and builds a GradingMethodEntity. It passes 0L, the fields' id, 0L, name, description, cutOffScore and the three frequency values, then the default mask 5 and a null marker. It unwraps each assignment config and maps the list through ComposeScreensKt.mapList with the repository. It then clears the entity's default list if it is non-empty and adds the mapped items, using getAssignments().

The need comes from the entity's surface. I want the mapper to use the plain nine-argument constructor instead of the synthetic defaults one, and to call getAssignmentConfigs() on the list. I keep passing 0L explicitly in both id positions so boxId and disciplineGradeId keep the values they had under the mask. I rewrite the comment so it says this, rather than talking about a mask that is no longer passed. The clear-before-add step stays. If the entity seeds its list with defaults, the result should still hold only the mapped configs, and clearing an empty list does nothing. I still need to check that GradingMethodEntity really exposes that nine-argument constructor and getAssignmentConfigs(), and to update any other callers that use getAssignments() or the mask form.

A test should map a GradingMethodFields that has several assignment configs. It should check that the entity's id, name, description, cutOffScore and frequency fields are copied, that boxId and disciplineGradeId are 0, and that getAssignmentConfigs() holds exactly the mapped list in order. A case with no configs should produce an empty list.